The wallet earn list adapter no longer lines up with the helpers and bean it depends on, so the wallet screen's earn section does not build. It calls number and currency formatters and reads bean fields by names the rest of the code does not use. The spot wallet adapter has the same problem with its formatter calls. Both adapters should use the names the formatting utilities and the earn item bean actually expose. The earn and spot lists should render exactly as intended: amounts to 8 decimals, masking when amounts are hidden, and correct currency conversion.

The earn adapter reads `item.showAmount` and `item.usdtToSelectCurrencyRate`. It calls `FormatUtils.formatWithPatternDefaults` with named `decimals` and `colored` arguments, and `MoneyFormatter.formateCurrency`. The spot adapter calls `MoneyFormatter.formatSpotAsset` and `formatFiat`. As far as I can tell, these names don't match what `EarnItemBean`, `FormatUtils` and `MoneyFormatter` declare. The bean's fields are probably spelled `showAmout` and `usdttoSelectCurrencyRate`. The formatters are probably `formatWithPattern`, `formatWithCurrency` and `formatCrypto`. The spellings of the bean fields look odd, but they are what the bean exposes, so the adapter has to use them.

I could rename the bean fields and add wrapper functions under the names the adapters already use. That would ripple into every other caller and any serialization tied to those fields, so I'd rather point the callers at the real API. For `formatWithPattern` I'm switching to positional arguments: the value, then 8, then `true`. I need to confirm that the second and third parameters really are the decimal count and the colored flag, in that order. Positional arguments won't catch a swap between the two. If the parameter names are stable, named arguments would be safer, so that's worth checking before I settle on it.

Behaviour should stay the same. When quantity or interest is null, the value falls back to 0.0 before formatting. When the subscribe currency and the selected currency are both BTC, or both USDT, the quantity is shown as-is with the code appended. Every other case multiplies quantity by `toUsdtRate` and `usdttoSelectCurrencyRate`. A null quantity still passes null into `formatWithCurrency`, so I need to check that `formatWithCurrency` accepts a nullable value the way the old call did. The `formatSignedCurrency` path uses the same rate chain and only needs the field name changed. In the spot adapter I also need to update the comment that names `formatFiat` so it matches the new call. I should also check any other caller of the old formatter names.

A test should pin down the rendered text. It should cover the 8-decimal colored amount and total interest. It should check that masking happens whenever `showAmout` is false. It should check the BTC/BTC and USDT/USDT pass-through with the currency suffix. It should check a converted value, for example quantity 2 at rate 30 and 1 giving 60. Finally, it should check what a null quantity produces in the converted branch.